The trading screen's presenter builds its reactive chains with operators whose names are unclear: E5, g2, W3, v3, and Schedulers.c(). The same pattern appears in the other market, bid and inquiry presenters. Nobody can tell at a glance which thread the network call runs on, where results are delivered, or how the domain-level lookup is chained in. The chains should read in the library's ordinary operator vocabulary, so the presenters are readable and behave predictably: load on a background thread, attach domain levels, then deliver to the UI on the main thread.

In this presenter each loader (loadInquiry, submitBid, loadBidList) takes a model call such as getInquiryList2, getTradeEndList2 or getTradeList2. It applies E5(Schedulers.c()), then g2 with a fetch*Levels function, then W3(AndroidSchedulers.mainThread()), and subscribes a DialogObserver. Each fetch*Levels helper joins the item domains with commas, trims the trailing comma, and calls model.observeDomainLevel(...).v3(...) to fold the level list into the result through applyBidLevels, applyAuctionLevels or applyInquiryLevels. From their positions and arguments, E5 is probably the operator that sets the scheduler for the upstream work. g2 is probably the one that switches to a second Observable returned from a function, W3 probably moves delivery to the main thread, and v3 probably transforms each emitted value. None of that is visible from the names, and they probably don't resolve cleanly against the RxJava API the project compiles with.

I'm going to spell each one as the standard operator: subscribeOn, flatMap, observeOn and map. Schedulers.c() becomes Schedulers.io(), because the upstream is a network request and io is the scheduler meant for that. I considered keeping the short names behind a helper or a Transformer, but that just hides the same unclear names one level down. The plain operators are what every reader of Rx code expects. The lambdas and apply* helpers stay exactly as they are, so the result-building logic doesn't move.

The threading is worth thinking through rather than just renaming. subscribeOn(io) makes the list request subscribe on an io thread. flatMap then runs fetch*Levels on whatever thread emitted the list. Unless observeDomainLevel applies its own scheduler, which I still need to check in the model, the level request also runs off the main thread. observeOn(mainThread) sits after flatMap, so onSuccess in DialogObserver always runs on the main thread and the view calls stay safe. The comma handling is unchanged. The comments there note that each appended item adds at least one character, so the substring trim never underflows. That holds only if the callers have already skipped empty lists, and I'll keep that assumption as it is.

The same renaming has to be done in the sibling presenters so the codebase is consistent: UnderMarketPresenter, MyBidDomainPresenter, EndInquiryPresenter, EndTradedBidPresenter and OnSalePresenter. In OnSalePresenter the fallback Observable.h3(data) becomes Observable.just(data). There and in EndTradedBidPresenter the model call getDomainLevels becomes observeDomainLevel, to match everywhere else. I need to confirm that OnSaleModel and the trade-order model both expose observeDomainLevel with the same return type.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks. It should stub the list call and observeDomainLevel, then assert two things. First, the level request receives the comma-joined domains with no trailing comma. Second, the view gets a result with the levels applied. A failing level request should reach the DialogObserver error path rather than being dropped.